In the chat list, group activity participation messages can show the wrong image. When an image whose content has failed review finishes loading after its row has been recycled for another message, it wipes that other message's picture. Only the message that failed should be affected.

bindActivityImage in GroupActivityParticipateProvider either loads a mosaic from activityImagePath or fetches the content item, depending on whether activityImagePath is set. When the asynchronous result shows the content failed review, the callback sets the message's auditStatus to 2 and calls provider.setEmptyImage(view). The ImageView belongs to a recycled row, so by the time the callback fires it may be bound to a different message. The callback still clears it, blanking an unrelated image.

I'll stamp the view with the contentId each time it is bound. The callback then clears the image only when view.tag still equals the contentId it was started for. Updating the message's auditStatus stays unconditional, since the message data is right even when the view has moved on. Cancelling in-flight requests would be heavier, and the view tag is a light way to check ownership. The tag should be set before either branch so every bind overwrites the previous owner. I still need to check that nothing else in this provider uses ImageView.tag. A test should bind a view to content A, rebind it to content B, then deliver a failed result for A. It should confirm that B's image is untouched while A's auditStatus becomes 2.